A WMTSLayer built with the constructor that takes a WMTSLayerInfo and a SpatialReference never finishes initialising. The layer stays uninitialised, so it cannot show tiles when added to a map. This constructor should produce a ready layer, just as callers expect.

Right now the WMTSLayer(WMTSLayerInfo, SpatialReference) constructor calls super(false). Judging by the comment, that tells TiledServiceLayer to hold off initialising. The constructor then rejects a null layerInfo, stores the spatial reference, takes the service URL from layerInfo.getServiceInfo() and calls setUrl. The comment itself admits that nothing starts initialisation after that. So the layer just sits uninitialised. That explains the bug: deferring was meant to let the URL and fields get set before initialising, but the follow-up step was never written.

My fix is to call layerInitialise() at the end of the constructor, after setUrl, and update the comment to match. Switching to super(true) would initialise before the URL and spatial reference are set, which is probably why the deferral exists. I still need to check what layerInitialise() does on a failure and whether other constructors call it already, so it does not run twice. A test should build the layer with a valid layerInfo and assert that it ends up initialised with the service URL. It should also confirm that a null layerInfo still throws IllegalArgumentException.